When the app runs in Arabic, the feet/inches label shown in the unit fields is not converted back to its unit code when sent. The label should map to the feet/inches code, as the other Arabic unit labels do, so that Arabic users' height values are interpreted correctly.

Mapper.get only recognises the spaced Arabic form "قدم / إنش" for FT_INCHES. According to the comment there, localize() returns the unspaced form for "ft_inches", "FT_INCHES" and "FT", and get() hands that form back unchanged. So whatever the unit field displays in Arabic goes out as Arabic text and not as FT_INCHES. I could change localize() to emit the spaced form, but other screens probably depend on its current output. Accepting both spellings in the mappings is the smaller fix, and it keeps any existing spaced input working. The stale comment goes away because it will no longer be true.

The test in LanguageTest should sit at the boundary that actually fails. It switches LocaleManager to "ar", runs "FT_INCHES" through localize and then get, and expects "FT_INCHES" back. Because it uses the real localized string and not a literal, it will also catch a later change in how localize spaces the label to a form that get() does not map.